In a timezone behind UTC such as GMT-05:00, completed tasks and notifications can show the wrong day label. A completed task due today may fail to read "Today" for its due date. An alert, or an invitation notification that arrived late in the evening local time, can show up labelled as a different day. Due dates, alert times and notification creation times should all be labelled by the day they fall on in the user's own zone, so that "Today" means today where the user is.

In the task list conversion there are two reference midnights: startDate from DateUtils.todayStartOffsetMillis() and today from DateUtils.todayStartMillis(). The comment says alert distances use the offset midnight, while completion and due distances use plain local midnight, and the code matches that. setRetryCount measures the due date from today, and setMaxRetries measures the alert date from startDate. The pairing is backwards. Due dates are probably stored at the offset midnight, since the new test sets the due date to todayStartOffsetMillis() and expects "Today". Alert times are real instants, so they belong against local midnight. In a negative zone, measuring each one from the wrong base can push the day count across a boundary.

My fix is to swap the two bases. The due date goes against startDate and the alert date against today, and I update the comment to say this. I won't move both onto one midnight, because the two fields are probably stored in different conventions. The notification conversion has the same mistake: it measures creationDate, a real instant, from the offset midnight. I switch it to todayStartMillis() and rename the variable to today. It is still computed once, so every row shares the same reference. The completion distance code isn't in the lines I'm editing, and it should keep using plain midnight.

The tests should run under GMT-05:00 and restore the default zone afterwards. For a completed task, the due date at todayStartOffsetMillis() should read exactly "Today". An alert at local midnight plus 22 hours, late evening and past midnight UTC, should start with "Today ". A notification created at that same instant should also start with "Today ".